The gift panel in the main screen opens with its sticker and gift pages, but the tab strip above them shows no titles, and tapping a tab does not switch pages. Users should see each page's title on its tab and be able to open a page by tapping its tab.

When the gift panel opens, MainActivity fills the `tabs` adapter with StickerGiftFragment and GiftListFragment, each with a title string, and sets it on `host`. Nothing links the TabLayout `main_gift_tabs` to that pager, so the titles never reach the tabs and tab taps go nowhere. The pager is a ViewPager2, and a TabLayout only follows a ViewPager2 through a TabLayoutMediator. I attach one right after `host.setAdapter(tabs)`. It gets the TabLayout, `host.getView()` cast to ViewPager2, and a configurator that sets each tab's text from `tabs.getTitle(i)`. Attaching after the adapter is set means the mediator builds tabs for pages that already exist.

The cast assumes `host.getView()` returns the ViewPager2. That seems likely, but I should confirm it in the host wrapper. If the panel is opened more than once, a new mediator is attached each time, so I need to check whether repeated attaches behave. The test should open the gift sheet and check that the tabs carry the pages' titles in order. It should then tap a tab and assert that the pager moves to that page.